The daily message badge counter sometimes fails to reset when the date changes. Some different calendar days (for example January 11 and November 1 of the same year) produce the same date key. Each day should get its own distinct key so the counter resets reliably.

In refreshMsgBadge, today's key is built by joining the year, the 1-based month and the day of month with no padding and no separator. The result is then compared with the saved "msg_num_date" value. Because the parts have no fixed width, the key is ambiguous. Year 2024, month 1, day 11 and year 2024, month 11, day 1 both give "2024111". So when the date moves from one of those days to the other, todays.equals(lastSaveMsgDate) stays true and the counter is not reset. The same string also keys that day's counter, so the two days share one count.

I could zero-pad the fields or use a date formatter. Putting "-" between the parts is the smallest change, and it already makes the key unique. After an upgrade, the stored value is still in the old format, so it won't match and the counter resets once. That is acceptable. Any other code that builds or reads these per-day keys probably needs to use the same format, and that still needs a look. A test should check that January 11 and November 1 give different keys, and that the same day always gives the same key.